Two Robolectric tests, the internet-audio test and the wearable companion mute test, each repeat the same setup: join a meeting, turn off mute on join, start the voice service, listen to the engine, choose VoIP and connect. That duplication drifts and clutters the tests. Getting a meeting onto internet audio should be one shared test step that mirrors what the audio panel does.

MeetingAudio already holds the shared building blocks: givenJoinedMeeting, startVoiceService (which returns the bound IVoiceSession after idling the main looper), the Relay listener and awaitVoiceState. Each test still wires them together by hand. InternetAudioTest and WearableCompanionTest both call G2MSharedPreferences.setMuteOnJoin(false), register a Relay on the session, then set the VoiceModel connection type to VOIP and call connect. I want one helper that does exactly that sequence and returns the Relay, because both tests need the relay afterwards to await engine events such as "network". The session itself isn't used beyond registering the listener, so it doesn't need to be returned. I'm not folding the awaitVoiceState(CONNECTED) wait into the helper. The internet-audio test first awaits "network" on the relay and only then the state, so keeping the wait at the call site lets each test order its assertions as it already does.

Both tests then lose their IVoiceSession and G2MSharedPreferences imports, since G2MSharedPreferences moves into MeetingAudio, which already imports IVoiceSession, along with an IVoiceModel import. The wearable test builds its activity before connecting, and that order stays the same. Nothing new needs testing: both tests should still pass unchanged in behaviour, which shows the helper reproduces the old setup.